The paywall coroutine support classes are hard to read and maintain. Their members have single-letter or meaningless names: the load/collect sequence's `i`, `h`, `f`, `g`, `c`, `d`; the action host's `e` and `d`; the mutation gate's `a` and `b`; the repository's `Z`. A thin lock wrapper with opaque method names adds a layer that hides what the presentation worker is actually doing. Anyone reviewing the mutation, launch or load logic has to decode each name first. Members should carry names that say what they hold or do, and behaviour should stay exactly as it is.

Right now `LoadCollectSequence` exposes `i`, a Box around a CompletableDeferred that marks readiness; `h`, a State with a volatile `v` read through `c0()`; `f()`, which boxes the updates flow; and `g()`, which stores `load()` into `h.v`. The companion has `c`, which completes the deferred, and `d`, which wraps the current value in FinalValue and stores it when `done` is true. `ActionHost` has `e` (the action runner) and `d` (an Executor). `OnceGuard` has `a`. `MutationGate` has `a` (the AtomicReference to the current owner), `b` (a SuspendLock), and a static `a` that claims ownership. `TimedCheckRepository` has `Z`. The only meaning these names carry is in the KDoc comments, which spell out the mapping by hand.

The cause is plain naming. Nothing is broken, but every caller reads like `owner.h.c0()` or `MutationGate.a(channel, ny)`, and the KDoc becomes a decoder ring. Since the docs already say what each member is, I'll let the names say it: `ready`, `latest`, `get()`, `value`, `updateFlow()`, `loadLatest()`, `signalReady`, `finalValue`, `runAction`, `executor`, `state`, `owner`, `lock`, `claim`, `check`. I'll rewrite the comments to use the new names and stop restating the mapping.

`SuspendLock` only forwards `f()` to `mutex.lock()` and `i(owner)` to `mutex.unlock(owner)`. I could rename its methods to `lock`/`unlock`, but then it would duplicate Mutex's own API for nothing. It's simpler to drop the class and have `MutationGate.lock` be a `Mutex` directly. The calls map one-to-one: `lock()` with no owner, `unlock(null)`. So locking behaviour stays the same, and PresentationWorker still pairs `lock()` with `unlock(null)` in an outer finally. I'll also rename PresentationWorker's misleading constructor parameters, `parentStore` and `channel`, to `priority` and `gate`, and its locals `tv`, `ny`, `uy` to `job`, `owner`, `mutex`.

Every semantic detail has to survive the rename. `claim` must still throw CancellationException with "Current mutation had a higher priority" when the existing owner can't be interrupted, and must still cancel the old owner after a successful CAS. The finally block must clear the owner only while it is still this worker's own owner. `finalValue` with `done = false` must not write back. QueuedActionLaunch must still run at most once via `compareAndSet(0, 1)`. Because these fields are @JvmField, any Java or reflective access to the old names would break, so I still need to grep the project for other users.

Other callers to update: PaywallFlowCoroutine, which uses `c`, `i.c`, `f().c`, `h.c0()`, `g()` and `d`; PaywallLaunchCoroutine, which uses `host.e` and `host.d`, plus its KDoc; PresentationWorker; and ExpirationCheckCoroutine's use of `repository.Z` and its comments. The test class reads `q.a.get()`, `o.h.c0()` and writes `o.h.v`, so those references change too.

The existing tests should pass unchanged in substance. j14 pins down ownership: a lower-priority worker is refused while the owner stays the same, the owner clears after completion, and an equal-priority worker cancels a waiting one and leaves the owner null. j17 pins down the flow path: collect after ready yields "y", variant 2 returns a FinalValue of the loaded value, an existing FinalValue short-circuits, and a load failure comes back as a LoadFailure carrying the thrown cause. Running these against the renamed API is the check that the rename changed no behaviour.